The odometer digit views in the travel summary detail list can show wrong numbers. When a reading has fewer digits than there are views, the higher places keep whatever they showed before, so a recycled row can show digits from another trip. A zero or negative reading leaves every view untouched. The start and end odometer displays should show a full, zero-padded reading. The duration total also comes out too large and should match the trip's actual time.

Right now setStartOdometerDigits splits the value into digits, least significant first, and writes only as many views as there are digits. The same loop shape appears in the second digit routine further down, probably the end odometer. Because the adapter binds into reused TravelSummaryDetailBinding instances, unwritten views keep text from an earlier bind. A value of zero or less gives no digits at all. I want to pad reversedDigits with "0" until it holds 7 entries, right after the extraction loop in both routines. The existing write loop and its switch then run unchanged and cover every view. Seven matches the doc comment's statement that digits past the seventh go to the default case and are dropped. Padding the list is simpler than clearing every view before writing. Values longer than seven digits are unaffected. I also need to update the doc comment: unreached places become 0, and a zero or negative value writes 0 everywhere.

In the duration loop, total is built with += from timeComponents.get(0) and get(1), but the per-item _duration1 is never used. So it probably adds the same parsed time once for each entry. I should check where timeComponents comes from. If it does not change inside the loop, plain assignment gives the intended minutes. Tests should bind a short reading after a long one, plus zero and negative values, and check each duration result.